The sender overflow menu in the SMS conversation screen has three problems. It is private, so other screens cannot reuse it. It accepts any object as its snackbar handler, so a wrong argument is only caught at run time, if at all. Some of its entries show the wrong icon: "Copy number", for example, shows the report icon. The menu should be reusable within the module and should require a real snackbar host. Each entry (call, copy number, view contact or add to contact) should show the label and icon that belong to it, matching the other conversation menus.

Today SmsOverflowMenuContent is a private ColumnScope composable. It takes callHandler as Any and passes it to ReportAdAction, CopyNumberAction4, OpenContactAction2 and OpenContactAction. When title is null it renders nothing. Otherwise it renders a call item and a copy-number item. The third item depends on isPrimary: primary entries get a view-contact item, and other entries get an add-to-contact item that goes through the launcher. Labels and icons come from SmsMenuComposableSingletons, and the pairing is off. The copy-number label sits next to reportIcon, and the call item uses callIconOnly. The name ReportAdAction for the call item is unclear, but I leave the actions themselves alone.

The snackbar helpers, such as addToContactsSuspend, now take a SnackbarHostState, so I type callHandler as SnackbarHostState rather than leaving it as Any. The same menu content is wanted elsewhere in the conversation UI, so I make it internal. I do not duplicate it, because a copy would drift. The other overflow menus draw their labels and icons from MessageComposableSingletons. I switch these items to the matching named pairs there: callText/callIcon, copyNumberText/copyNumberIcon, viewContactText/viewContactIcon and addToContactText/addToContactIcon. This also fixes the icon mismatch. I still need to check that those members exist with exactly these names.

The four action classes' constructors must accept a SnackbarHostState in the callHandler position. Every caller of this composable must pass a real host state, which the compiler will enforce. The null-title and isPrimary branching stays as it is.

A UI test should pin down the following. A null title renders no items. A non-null title with isPrimary true shows call, copy number and view contact. With isPrimary false it shows add to contact, and clicking it fires the launcher. Each item carries its own label and icon, so "Copy number" no longer shows the report icon.